On the merchant's order refund screen, tapping submit with a reason only shows the loading dialog. No refund request goes out, so the spinner hangs and the order is never refunded. Submitting should refund the full amount shown, with the typed reason.

Today the submit branch of the click handler in MerchantOrderRefundActivity rejects an empty reason, then calls loadingDialog.show() and breaks. Nothing is sent to the backend, so the screen never gets a reply to close the dialog or finish. The fix is to send the refund right after the dialog is shown. I use API.MerchantRefund with orderSn, the text from contentEt, and amout, the amount the screen already displays. The two string parameters this screen does not use are passed as empty strings, and refund type -1 means refund by amount. The screen has no picker for a partial or per-item refund, so refunding the whole amount is the only choice that matches what the merchant sees.

I still need to check that the activity's existing response handling, probably driven by EventMessage, dismisses the dialog, shows a toast and finishes on success. A test should pin down both paths. With an empty reason it should show "退款原因不能为空". With a reason, the activity should finish, "退款成功" should appear, and the order's order_status should become 5.